Radio availability registration in RadioStateCompat passes the bare numbers 10 and 11 as message codes. Nothing in this file ties them to the handler that consumes them in the radio-state receiving service, so a change to the service's message codes would silently break radio available/not-available notifications. The registration should use the service's own message identifiers so the two sides always agree.

Both registration paths, the one that reaches the phone through getActivePhone and the one that reads mCi straight off PhoneFactory.getPhones()[slotId], call registerForAvailable with 10 and registerForNotAvailable with 11, passing the slot id as the user object. The Handler that receives those messages probably lives in ReceiveRadioStateService and switches on the message code. The duplicated literals are a hidden contract: if anyone renumbers the service's messages, this class keeps sending the old codes and the events land in the wrong branch or are dropped. I would rather have the service own the values and have this class refer to them.

So I use ReceiveRadioStateService.MSG_RADIO_AVAILABLE and MSG_RADIO_NOT_AVAILABLE in both methods and add the import. I still need to check that those constants exist and are public, keep the values 10 and 11, and are what the service's handleMessage switches on. If they are private or have other values, I have to fix that in the service, or this change alters behaviour. A local copy of the constants here would only move the duplication, so referencing the service is better. The slot id object and the reflection lookups stay as they are. A test should register with a stub handler and confirm that available and not-available messages arrive with the service's codes and the right slot id.